Two conversion problems need fixing. Converting an empty object reference to a number or a string fails with a generic type-mismatch error, or with none at all in the numeric case. It should raise the "object variable not set" error (91) that users expect. Also, small numbers are formatted in plain decimal down to about 1E-15, when they should switch to exponent notation below 1E-05, matching the usual display.

In pubopt, the string conversion for an object-typed value (the branch that checks for halcwrap and then h.obj == null) throws mismatch() when the object is null. That error is wrong for this case, because the value is an unset object reference, not a type clash, so it should throw new halcexcep(91, null, null). The numeric conversion under case 32 never checks for null at all. A null obj fails both instanceof tests and falls through to whatever follows, so I add the same null check at the top of that branch. A test should convert a null object to a double and to a string and confirm both give error 91, while a halcwrap or Number value still converts as before.

numberToString computes the decimal exponent from the rounded BigDecimal and prints plain digits when exp < 15 && exp >= -15. The upper bound is already correct, but the lower bound makes 0.000001 print as a long decimal. I change it to exp >= -5, so 1E-05 stays plain and 1E-06 becomes "1E-06", since the exponent is padded to two digits. I also update the doc comment to say the same thing. Tests should pin 0.00001, 0.000001, 0.5 and 1E+20. The change affects every caller of numberToString, including the default branch with 15 digits, so any expected outputs in other tests probably need a look.